Pressing back on the country grid screen never leaves it, because the handler never takes the normal back path and relies on an opaque helper instead. The same happens on the app's other screens. Back should behave the standard way on every screen, and these activities should build on the standard AndroidX activity base.

Right now CountryListActivity extends l_2, whose role is unclear. Its onBackPressed only calls f.a() and skips super.onBackPressed(), so leaving the screen depends entirely on whatever f.a() does. The comment above the override already says this. To fix it, I make the activity extend AppCompatActivity and have onBackPressed hand off to getOnBackPressedDispatcher().onBackPressed(). That way any registered callbacks run first, and when there are none the activity finishes as usual. I prefer this to just calling super.onBackPressed(), because it keeps the dispatcher in charge and respects callbacks. The stale comment about f.a() should also be updated.

The same pattern exists in HomeActivity, Chat_act, IRLA_ChatActivity, IRLA_UserList, IRLA_DescriptionActivity and GirlsDetailListActivity, so I change all of them the same way. The new GirlsListActivity is also built on AppCompatActivity. I still need to confirm the other classes in the c package resolve against the new base. A test should check that pressing back on the country grid finishes the activity when no callback is registered.